The game-scene phase constants are named backwards. The phase entered when the player runs out of lives, which shows the game-over text and sends the player back to the menu, is called the "win" phase. The phase entered after the last level is cleared, which shows the game-completed text and the restart prompt, is called the "lose" phase. Comments have to explain this mismatch, and tests that check these phases read as if they assert the wrong outcome. Rename the phases to say what they mean. The numeric values and all game behaviour should stay exactly as they are.

Right now GameScene defines PHASE_WIN = 4 and PHASE_LOSE = 5. In the update logic, clearing a level moves to PHASE_CLEAR. When finishTimer runs out, levelIndex goes up by one, and if it reaches 20 the scene resets endTimer and endPromptStage and enters PHASE_LOSE. A comment next to that code admits that PHASE_LOSE is really the game-completed branch. In the MODE_DEAD handling, when lives reach 0 after the death animation, the scene enters PHASE_WIN, and another comment explains that this is really the game-over path. The draw code skips the ship under PHASE_WIN and draws the game-over string there. Under PHASE_LOSE it draws the multi-line completion text. So the names describe the opposite of what each phase does.

I'll rename them to PHASE_GAME_OVER and PHASE_COMPLETED and keep the values 4 and 5. Keeping the values means anything that stores or compares the raw phase integer still works. I could swap the values under the old names, or only improve the comments. Swapping values would reverse the meaning of both integers without changing their names, so anything that stores or compares the raw phase integer would quietly do the opposite thing. Better comments would still leave readers stumbling over code that reads backwards. Giving each phase a name that matches its behaviour lets me delete the apologetic comments. The MODE_DEAD comment gets shorter: losing all lives shows the game-over text and returns to the menu.

Everything else has to follow the rename. That covers the update branches that clear game.paused and go back to the menu, the completion branch with its 45-tick input lock and two-stage prompt, the check that hides the ship, and the text drawing. JobsTest compares against these constants, so its two assertions need the new names. I'll search the project for any other PHASE_WIN or PHASE_LOSE references. Since both old names disappear, any reference I miss will stop the build rather than fail silently.

No behaviour changes, so the existing tests are the right guard. The completion test clears the field and sets enemyCount to 0. After 30 ticks it should see PHASE_COMPLETED. A press straight away should leave endPromptStage at 0, and a press after 45 more ticks should be accepted. The death test should see PHASE_GAME_OVER, with the screen state back at 1, the menu on SCREEN_MAIN, and paused cleared. Both tests should pass unchanged apart from the constant names, which confirms that the rename is purely cosmetic.